Several meeting-screen behaviours have no tests that hold them in place. Nothing checks that a screen reader hears a raised hand and recording changes once each, or that hidden profile pictures show a toast. An expired sign-in should end the meeting with a reason. The reactions sheet's raise/lower hand, the participant menu following someone's hand, and the caller-ID picker keeping its choice are untested. So are the share-status label's wording and timeout, the "more" menus following recording state, and thumbnail render forwarding. I want each held by a test so a regression shows up at once.

The existing meeting-screen tests open a meeting through `openMeeting`, drive `ConfInstManager`, idle the main looper and assert on what the activity shows. That covers joining toasts, but many other in-meeting paths have nothing holding them. I plan to add one test per behaviour in the same style. This keeps each failure pointed at one feature, rather than one long scenario where an early break hides later ones.

For accessibility, I turn on a spoken-feedback service through the shadow `AccessibilityManager` before opening the meeting. Ravi raises his hand, then I start recording and pause it twice. I collect only `TYPE_ANNOUNCEMENT` events. The list should be exactly Ravi's hand, the recording string, and the paused string once. The duplicate pause is the edge case: it changes nothing, so it must not be spoken again. For hidden pictures I check the latest toast text and the `AvatarPermissionModel` value. For the expired token I post `CONF_CANNOT_START_TOKENEXPIRE` through `postLeave`. Then I check that the next started activity is the end-message screen carrying `zm_msg_meeting_token_expired`, that the conference is no longer connected, and that the activity is finishing.

The reactions sheet is new, so its test pins down its rules. `show` returns true once and false while the sheet is already up. The hand item's content description reads "raise hand" or "lower hand" to match my own state. Tapping it toggles my hand through `setUserHandRaised` and dismisses the sheet. A second opening then offers "lower hand", and a queued `dismissActionSheet` closes it.

For the participant menu I attach `PlistActionRecyclerViewHandler` to a bare RecyclerView for Ravi. The labels should track his hand: raised gives ask-to-unmute, lower hand, make host, make co-host and remove. Acting on "lower hand" drops that item. A second user becoming host and raising a hand must leave Ravi's menu alone. I reuse a small `labels` helper for these lists.

The caller-ID sheet reads call-in numbers from the active meeting item. It probably gets them from what `setCallinCountryCodes` sets on the conf app, which I still need to confirm. It stores the tapped entry's display number as the call-out caller ID. The test checks the "Caller ID" header, the item count, the stored display number after a tap, and that the sheet is gone. I open it with "IN", and the sheet filters by country id. So the expected count of two needs checking against which `CountryCode` field is the id. The RecyclerView needs an explicit measure and layout before view holders exist.

For the share label I build `ShareInfoLabelViewModel` through its factory. I check four states in order. Started shows "Waiting for Ravi to share the screen". Resumed, once content arrives, shows "You are viewing Ravi's screen". Stopped, while paused, shows the paused line. Idling six seconds clears the sharer's name, since it should hide after five. For the "more" menus I add `menu` and `tap` helpers. The mobile sheet lists Meeting info, Raise hand and Record, and tapping Record starts recording and closes it. The scroll sheet then offers pause and stop. A pause made elsewhere must flip its item to "Resume recording" while the sheet is open, and "Meeting info" opens the dialog under `MeetingDialogHelper.TAG`. Last, the thumbnail proxy test records every call on a fake `RenderViewUi`. It checks that bind, operations, spotlight, start and stop all arrive in order with their arguments.